The NFC fast-BLE scan flow has two crashes. It crashes when a scan finds a device that yields no entry for the target, for example an infinity device whose network id is outside the accepted set, or a type that is hidden from view. It can also keep scanning and fire delayed work after the screen's view model is gone. Such scans should be skipped quietly, and all scanning and pending work should stop when the view model is cleared.

In the scan callback, the code fills `scannedDevices` and then calls `scannedDevices.get(0)` with no check. The comment there already says this throws when nothing was added for the target. I'll add an early return when the list is empty, so that scan result is simply not routed on to either connect list. Nothing is lost by this, because only the first entry is ever routed on anyway. I'll also reword the comment so it no longer describes an exception.

The delayed scan restart is posted through `new Handler(Looper.myLooper())`, which creates a fresh handler each time. That means there is no reference left over to cancel it with. I'll post through the shared `handler` field instead. That lets me override `onCleared`, set `keepScanning` to false and call `removeCallbacksAndMessages(null)`, so no queued restart runs after the view model is cleared. I still need to confirm that `handler` is built on the main looper, as `myLooper` was presumably giving here, and that `keepScanning` is what gates further rescans. A test should check two things: an empty result does not throw and adds to neither list, and after `onCleared` a pending delayed scan never calls `BleManager.scan`.